The tab label's font size is built with a homegrown `toSp` helper instead of the standard Compose unit extension. This file should express the 10 sp label size idiomatically, so the code reads like ordinary Compose. The rendered size must stay exactly the same.

In `TabContentLambda`, each tab label is drawn with `AppFonts.label`, and its size comes from `toSp(10)`, imported from `helpers`. That value feeds the `TextStyleSpec`, which then goes to `ActionButton.render`. The comment says the label is 10 sp. The helper is a project-specific indirection, and Compose already offers `10.sp` from `androidx.compose.ui.unit`. So I am replacing the call with the standard extension, adding that import and dropping `helpers.toSp`.

The main risk is a unit mismatch. I need to check what `toSp` really returns: a `TextUnit` in sp, or some packed or float form. If it is not the same as `10.sp`, the `TextStyleSpec` constructor's parameter type and the rendered size could change. I also need to find other callers of `toSp` to decide whether the helper stays or goes. A test or screenshot check should confirm the tab label still renders at 10 sp.